When an animation uses the same frame file more than once, or two animations share a file, only the last texture atlas created for that file is remembered. The earlier ones are never released on unload and stay in texture memory. Balloon sprite atlases are not tracked at all, so they are never released either. One region-creating path also seems to hand back a region whose atlas was never loaded. Every atlas the factory creates should be loaded and then freed on unload, so repeated loads do not leak.

The factory keeps its atlases in mAtlases, and unload walks that map to release them. Frame and tiled-frame atlases are stored with mAtlases.put under file.getAbsolutePath(). Each frame gets a fresh BitmapTextureAtlas, so when two frames point to the same file the second put replaces the first. The first atlas is loaded but no longer referenced, so unload never reaches it. The balloon path builds bitmapTextureAtlas from the url, loads it and wraps it in a Sprite, but never records it, so that atlas leaks every time. In the helper that gets an atlas through getTextureAtlas and cuts a region out of it, the region is returned without atlas.load(). That probably means the texture never reaches the GPU, so I want that atlas loaded before the region is returned.

One fix is to key atlases by something other than the path, but getTextureAtlas looks up mAtlases by key and needs the plain key to keep finding its own shared atlases. So I keep the path as the base key and only change the insertion. A small private putAtlas tries the key, then key + "#" + i for i from 1, until it finds a free slot, and stores the atlas there. Nothing gets overwritten. The first entry still sits under the plain key. The suffixed entries exist only so unload can find them. I use it for both the frame and the tiled-frame branches, and for the balloon atlas keyed by url. I also update the comment about the path-based key so it stays accurate.

An edge case is a url or path that collides with a key already created by getTextureAtlas. That is fine, because the newcomer just gets a suffix. The unload code still needs a check that it releases every value in the map and does not rely on key format. A test should load an animation that repeats a frame file, plus a balloon, then unload and check that every created atlas has been unloaded.